The paged lookup of saved QR codes by type names its second argument `offset`, but the query treats it as a page number, not a row count. Callers who read the signature can easily pass a row offset and get the wrong rows. The parameter's name and comment should state the real meaning.

Today `getByTypePaged` binds its second argument into `offset ? * ?` in the SQL, with `limit` bound twice. The value is therefore multiplied by the page size. The comment already has to explain that "offset counts pages, not rows", which shows the name is misleading. With limit 20 and a value of 2, rows 41 to 60 come back, newest first. Anyone who passes a row count, such as 40 for the third page, would skip 800 rows. I keep the query and its bindings exactly as they are, including the doubled `limit`, and rename the parameter to `pageIndex`. The comment then states the arithmetic plainly. Changing the SQL to take a true row offset would silently change paging for every existing caller, so the rename is the safer fix.

The interface `SaveQrRepository` declares the same parameter and needs the same rename. Kotlin callers that pass it by name, as `offset =`, probably need updating as well, and I still have to check them. Behaviour does not change. A test should confirm that pageIndex 0 returns the newest `limit` rows of the given type and that pageIndex 1 returns the next `limit` rows.